The back-gesture animation helpers for bottom and side containers, and their duration and distance fields, have unclear one- or two-letter names. It is hard to tell which value is the hide duration, which is the cancel duration, or which distance applies when shrinking versus growing. They should be renamed to say what they mean, with no change in behaviour, and the test that checks their theme defaults should use the new names.

Today the test builds a `b_2` and a `d_2` around a plain `View`. It reads the three durations from fields `c`, `d` and `e` and expects the theme defaults 300, 150 and 100. It then gets the pixel distances through the reflective `px` helper under the names `f`, `g` and `h`. Only the inline "shrink" and "grow" comments show which side-container value is which. I am giving the base class and both helpers descriptive names: `hideDurationMax`, `hideDurationMin` and `cancelDuration` on the shared base, `maxScaleXDistance` and `maxScaleYDistance` on the bottom helper, and `maxScaleXDistanceShrink`, `maxScaleXDistanceGrow` and `maxScaleYDistance` on the side helper. The explanatory comments in the test then become redundant.

The durations stay protected, so the test can read them directly, probably because it sits in the same package. I keep the distances private rather than adding getters only for a test, and `px` keeps reaching them by name. The risk is that those string names are not checked by the compiler. A mismatch would show up only as a reflection failure at run time, so each string must match the new field names exactly. The expected values stay the same: 48 and 24 dp for the bottom helper, and 24, 12 and 48 dp for the side helper. That pins the rename as behaviour-neutral. Other code that refers to the old class names still needs a look so that it gets updated too.